When more items are loaded into an ad-bearing list, the returned "new items" slice is sometimes wrong: it starts at an offset that ignores ads already in the existing list, so items get dropped or duplicated. Also, when an ad slot reloads, the previous Mobvista native handler is overwritten without being released and may leak. The appended page should contain exactly the new content with its ads, and replaced handlers should be freed.

In the ad-placement routine, I merge the base and more lists into allItemList, strip every ad from it with cleanItemListWithoutAd, and then rebuild resultList, inserting ads at the slot positions. When moreItemList is non-empty, I return resultList.subList(baseHomeItemList.size(), ...). That offset is wrong in two ways: baseHomeItemList probably still holds ads, so its size counts ads that were stripped, and resultList now has ads interleaved among the base items, so the boundary moves. What I need is the index in resultList where the first new content item lands. I get the base content count from a cleaned copy of baseHomeItemList (a copy, so the caller's list is left alone), and while walking allItemList I note resultList.size() when i reaches that count, before any ad for slot i goes in. That way an ad placed just before the first new item belongs to the new page. If the walk never reaches that index, I fall back to an empty sublist instead of throwing. A test should cover a base list that already has ads and a slot that falls exactly on the boundary.

Separately, in the Mobvista load-success callback I call mMobvistaNativeHandlerMap.put(id, mvHandler) and throw away the old value. I take the previous handler from put and call release() on it when it exists and is a different instance, so reloading a slot does not keep the old native handler alive.